When no announcement ID is passed in to exclude, the query for the newest ANNOUNCEMENT update after a given timestamp in a given language returns nothing. Announcements are never surfaced in that case. With no excluded ID, the query should simply skip nothing and return the newest match.

The query filters on `id <> ?` and binds `excludeId?.uuid` to it. When excludeId is null, the converter yields null and `bindNull` is used. In SQL, `id <> NULL` evaluates to unknown for every row, so the where clause rejects everything and the flow emits an empty list. The comment in the code even notes this. That is not the intended meaning of an optional exclusion. I could branch on null and use two SQL strings, or add an `or ? is null` clause with an extra bound argument. SQLite's `is not` operator is simpler because it is null-aware. `id is not NULL` is true for every row, since ids are probably non-null. `id is not 'x'` behaves like `<>` for a real value. This keeps one statement and the same argument count of 3.

The binding code stays as it is. The comment should be updated to say that a null excludeId excludes nothing. A test should check three things. With a null excludeId, the newest matching announcement is returned. With a given id, that row is skipped. The publishDate > lastTimestamp, lang, type and limit 1 constraints still hold.